Three problems remain in the tab gallery. Closing a tab can crash when the animation loop runs past the views that actually exist. The close path can go ahead with no children, or stay closed to input at the wrong times. The synthetic cancel touch event is never released. I want tab closing to be robust and the event released.

In the close animation, the loop runs n from 0 through diff inclusive and calls getChildAt(n).startAnimation(ta). Nothing ties diff to the number of children. If diff reaches childCount or beyond, getChildAt returns null and startAnimation throws. I want to bound the loop by childCount as well as diff. That is simpler than clamping diff where it is computed, and it leaves diff's meaning intact for whatever else uses it. Further down, the guard reads childCount <= 0 || !isInteractionBlocked(). That is inverted. It enters the close path when there are no children, then uses children that aren't there. It also sets the blocking flag even when there is nothing to close. The guard should require childCount > 0 && !isInteractionBlocked().

In the touch handler, cancelEvent is probably built with MotionEvent.obtain. It is handed to super.onTouchEvent with ACTION_CANCEL and then dropped, so the pooled event never goes back. It should be recycled after the super call. Tests should cover closing when diff is larger than the visible children, a close request with zero children (no animation, interaction not blocked), and a normal close still animating every child from 0 through diff.